DeviceUtils reaches its support-library, Glide and Gson features through short, unreadable names (such as `d.c`, `l.c(...).a(...).j().f()`, `com.a.b.f`). These do not match the public APIs the rest of the app is moving to, so the helpers are hard to read and will break as other screens switch over.

The helpers should use the libraries' normal public calls and keep their current behaviour. `GetStringRes` and `GetEnlightDirPath` should follow lower camel case, so callers will use `getStringRes` and `getEnlightDirPath`.

Separately, a type "6" notification currently opens the news detail screen with only an id. It should instead open the in-app web page and pass along the web address it was given.

DeviceUtils is a grab-bag of static helpers: `GetColor`, string lookup, the "/enlight/" directory path, Glide image loading in five styles, a generic `fromJson`, and the notification jump that builds a back stack of intents by `dtype`. Everything delegates to third-party code through names whose meaning is unclear on sight. For example, `android.support.v4.content.d.c` is used for colours and `d.b` for the permission check. Glide calls look like `com.bumptech.glide.l.c(...).a(url).a(0.1f).a(image)`, targets are `com.bumptech.glide.g.b.c` overriding `a(Bitmap)`, drawables are `android.support.v4.c.a.f`/`h`, and Gson appears as `com.a.b.f().a(data, clz)`. The screens touched alongside this one are already moving to `Glide.with`, `BitmapImageViewTarget` and `RoundedBitmapDrawableFactory`. This helper has to speak the same vocabulary, or the project won't build consistently.

The mapping I'm going with follows the call shapes and what each helper plainly does:
- `d.c` becomes `ContextCompat.getColor` and `d.b` becomes `ContextCompat.checkSelfPermission`.
- `.j().f().b(placeholder).b(target)` becomes `asBitmap().centerCrop().placeholder(...).into(...)`.
- The target's `a(Bitmap)` becomes `setResource`, and on the drawable `a(10f)` becomes `setCornerRadius(10f)` and `c(true)` becomes `setCircular(true)`.
- `a(0.1f)` becomes `thumbnail`.
- Gson becomes `new Gson().fromJson`.

I'd rather map these one-to-one than restructure the three near-identical rounded-corner branches into a shared helper. The sibling activities keep the same duplicated shape, and I want this to be a behaviour-preserving rename, not a refactor.

Case 4 (blur) is the one spot where I don't mirror the old chain exactly. It already passes an explicit transform array of `CenterCrop` plus `BlurTransformation` with `DiskCacheStrategy.ALL`. The trailing center-crop call after that array is redundant at best. I suspect it may replace the transform list and lose the blur, so I'm dropping it and keeping the array, the cache strategy and `into(imageView)`.

The renames to `getStringRes` and `getEnlightDirPath` are pure casing fixes. The path logic keeps its API 23 split: on 23 and up, external storage is used when it is mounted and the write permission is granted, otherwise internal files. The result still ends in "/enlight/". Every caller of the two old names has to be updated, and I still need to search the project for them. `GetColor` keeps its capitalised name for now.

For the notification jump, `i2` currently targets `NewsDetailsActivity` with only "newsId". Meanwhile the `videoId` argument is documented as unused, and the same id is already sent under both "videoId" and "movieId". Type 6 should open `WebH5Activity`. For that branch I attach "newsUrl" from `videoId` at the point the array is built, so the other dtypes are untouched, and I update the comment so it says `videoId` carries the web address for type 6. `WebH5Activity` needs to read "newsUrl" (and probably tolerate a missing one). That class and its manifest entry still need a look.

Tests should pin down these behaviours:
- `fromJson` round-trips a small bean, and malformed input still throws unchecked.
- `getEnlightDirPath` always ends with "/enlight/".
- For dtype "6", the second intent resolves to `WebH5Activity` and carries "newsId" equal to the passed id and "newsUrl" equal to the passed `videoId`.
- On a device, the three placeholder variants still round to 10 pixels, type 5 is circular, and type 4 is both cropped and blurred.